Creating an export whose filter has two conditions, such as a City condition AND a FirstName condition on Contact, misbehaves when it runs after a statement filtered on ExportToken alone. The export should be created correctly no matter what statements ran before it on the connection.

EloquaQueryBuilder keeps exportTokenFiltered as a private static flag. Building a condition on ExportToken presumably sets it, and getValue resets it at the start of its own build. The filter build in ElementQueryBase calls EloquaQueryBuilder.appendCondition directly, without going through getValue, so it inherits whatever value the last ExportToken-only statement left behind. With the flag stale, the two-condition clause is probably written as if it were an ExportToken filter. That would explain why creating the export misbehaves after such a statement.

Making the flag per-build state passed through appendCondition would be cleaner. It would also change a static signature that other callers probably depend on. The code already handles this in getValue by resetting the flag first, so I mirror that in ElementQueryBase just before appendCondition. To do that, the field has to go from private to package-private; I still need to confirm the two classes share a package. In BulkExportTest, right after the statement filtered on ExportToken, the test should create an export with "City = 'Rome' AND FirstName = 'F9'" and assert that it returns a row. That pins the order that exposes the stale flag.